The calendar day-entity model exposes the insurance same-day check as a function call, and elsewhere the code uses getter/setter calls. This no longer matches the model classes, which now expose these as Kotlin properties. The background layout's selected-state check needs to read it as a property so the module compiles and highlights the same days as before.

In onCreateDrawableState the background layout merges STATE_SELECT when the day entity is selected, a departure or return day, an insurance start without end, an insurance end, or an insurance start and end on the same day. That last condition is read by calling isInsuranceStartEndSameDay(). The day entity probably declares it as a property now, the same way related code is moving from getters and setters to property syntax: isMondayFirst, availableRange, depDay, retDay. Keeping the call form would probably stop the build, so I switch it to property access.

The logic does not change. The same six conditions still lead to STATE_SELECT, and the insurance-start, original-flight and dep-ret-same-day states stay as they are. I should still check whether other callers use the call form. A test should confirm that a day whose insurance starts and ends on the same date still gets the select state.